The APK update download service won't build cleanly and is hard to maintain. It refers to Retrofit, OkHttp and the support library's notification and annotation classes by short names like `v.a`, `al`, `ai`, `av`, `ax`, `b_2`, `bq.d` and `@y`. Those names are unclear and probably don't match what the libraries actually publish. The service should use the libraries' real public types and methods so it compiles against them and reads clearly. Behaviour must stay the same: the same download request, the progress notification and the failure handling.

Today the service builds a Retrofit client, calls a `loadFile(url)` endpoint with a `FileCallback`, and wraps each response in `FileResponseBody` through an interceptor so the download reports progress. It also shows and updates a notification with a progress bar and a percentage text. Every library call along that path goes through single-letter names. For example, `retrofit.a(...).a(...).a().a(IFileLoad.class)`, `clientBuilder.b().add(new ai() {...})` and `builder.a(100, 0, false)`. Nobody can check these against the library APIs, and they probably don't resolve against the published jars at all. That is the need: restore the real public names without changing what the code does.

Most of the work is resolving overloads by argument type and position. In the Retrofit chain, `a` with the OkHttp client is `client`, and `a` with the base-URL string is `baseUrl`. The no-argument `a()` is `build()`, `a(IFileLoad.class)` is `create`, and the final `a(callback)` on the call is `enqueue`. In the notification builder, `a(R.mipmap.icon)` is `setSmallIcon`. The first `(CharSequence)` call, `b`, is `setContentText`, because it carries the "0%" text that the progress update later rewrites with the same method. That leaves `a(CharSequence)` as `setContentTitle`. `a(int,int,boolean)` is `setProgress` and `c()` is `build()`.

In the interceptor, `chain.a(chain.a())` reads naturally as `proceed(request())`, and `response.i().a(body).a()` as `newBuilder().body(...).build()`. `clientBuilder.a(100000L, TimeUnit.SECONDS)` maps to `connectTimeout`. `clientBuilder.b()` is a mutable interceptor list, which I take to be `networkInterceptors()`. Wrapping the body for progress fits a network interceptor, but that mapping is an inference and worth a second look.

I could switch to `addNetworkInterceptor` or restructure the Retrofit setup. I'm keeping the existing shapes instead, such as adding to the list returned by `networkInterceptors()` and reusing the cached `Retrofit.Builder` field. This way the only change is in naming and the behaviour stays put. For the same reason the base URL, timeout arguments, notification id and progress logic stay as they are.

The service shares types with other files, so they have to move in step. `FileResponseBody` needs to extend `ResponseBody` and take a `Response` in its constructor, or the interceptor here won't compile. The converter, `BasicParamsInterceptor` and the image downloader use the same OkHttp and Retrofit types and get the same treatment. `FileCallback` probably implements `Callback<ResponseBody>`. If so, the `onFailure(Call<ResponseBody>, Throwable)` override must match it exactly, which still needs a look. In `IFileLoad`, the `@f` and `@retrofit2.b.v` annotations become `@GET` and `@retrofit2.http.Url`, so the dynamic-URL endpoint keeps working. `@y` on `onBind` becomes `@Nullable`.

The first check is simply that the project compiles against the real library artifacts. Beyond that, a test should pin down that a download through `loadFile` still goes through the progress-wrapping body, so `FileResponseBody` is in the response chain. It should also confirm that the notification builder receives the "0%" content text, the title and a 0-of-100 progress bar at start, with later updates changing only the text and progress. A failing request should reach `onFailure` and cancel the notification, and `onSuccess` should still receive the saved file.